The base activity no longer lines up with the rest of the app. It still uses disposable, QR background and logo types with unclear names, an old pixel-conversion helper name, and an abstract layout property that every subclass must implement, even screens that set their own content. The fragment base classes now use the awesomeqr `Background`/`Logo` types and an overridable layout getter, so the activity should match them. That means real library types, a default of "no layout" that subclasses can override, and a per-id cached view lookup, so activities and fragments share one convention.

Right now `BaseActivity` keeps its subscriptions in a field of type `a_2`, whose meaning is unclear, and releases it with `d()` in `onDestroy`. `createLogoParams` returns a `j.h.b.a.d.b.a_2` built from `j.h.b.a.d.b.d()` and sets single-letter fields. `createScaledItem` does the same with `j.h.b.a.d.d.a_2`. The layout comes from an abstract `layoutRes` property annotated `@get:LayoutRes`, which `onCreate` reads. It calls `setContentView` only when the id is positive. The focus listeners size their strokes with `DisplayUtils.dpToPx(1)`. None of these names say what they are, and the sibling base classes have already moved to `Background`, `StillBackground` and `Logo` from awesomeqr and to a `getLayoutRes()` function. The activity is the piece left behind.

For disposables I'll use `CompositeDisposable` and call `dispose()` before `super.onDestroy()`, keeping the ordering the doc comment promises. `createLogoParams` becomes a `StillBackground` typed as `Background`, with `bitmap` and `alpha = 0.5f`. That is the same recipe `createBitmapStyle` uses in `MainBaseFragment`, so both places draw the background the same way. `createScaledItem` becomes a `Logo` with `bitmap` from `BitmapUtils.makeBadge`, `borderRadius` and `borderWidth` at 0, and `scale` taken from the parameter, which still defaults to 0.3f. It still returns null for a null bitmap. The view-model factory lambda keeps calling the same helper, now imported directly as `Y` instead of through `TypeUtilsKt`. I don't know what that name means, so I'll leave its behaviour alone.

For the layout I could keep the abstract property, but the fragment side already uses a function, and the activity's `onCreate` already treats a non-positive id as "skip `setContentView`". So an `open fun getLayoutRes(): Int = 0` fits what the code already does. Subclasses that build their own content don't need to override anything, and the ones that do override it use the same shape as fragments. Every activity subclass that currently overrides `layoutRes` has to switch to overriding `getLayoutRes()`. I still need to check all of them.

I'll also add `findCachedView`, backed by a `HashMap<Int, View>`, mirroring the fragment version. A lookup that finds nothing is not cached, so a missing id is searched again on each call. That is fine, and it means a view added later can still be found. Unlike the fragment, which clears its cache in `onDestroyView`, the activity's cache lives as long as the activity. That works while content is set once. If a subclass calls `setContentView` a second time, cached views would be stale, so that case is worth keeping in mind.

Two other call shapes change with this. The asset entities switch from named arguments to positional ones: `BackgroundPathEntity(false, "back_$next", null, 0)`, and the same for `LogoPathEntity` with `"logo_$next"`. I have to confirm the constructor parameter order, so that the path really lands in the path slot and the other three values match what the named form left as defaults. The stroke helper becomes `DisplayUtils.dp2px(1)`, and I need to check that `DisplayUtils` exposes that name with the same meaning. Both background and logo lists still read `R.array.logos_list`. I'm not changing that here.

Tests should pin down the following. An activity that doesn't override `getLayoutRes` gets no content view and doesn't crash. `findCachedView` returns the same instance on repeated calls and null for an absent id. `createScaledItem(null)` returns null, and a real bitmap gives a `Logo` with scale 0.3f by default and zero border values. `createLogoParams` yields a `StillBackground` with alpha 0.5f. Destroying the activity disposes the composite.